In SDKNavUtils, navigating to a catalog of type "48" crashes whenever the catalog has no navigate object. This catalog type should open without crashing even when navigate data is missing, instead falling back to an empty set of arguments.

In the "48" case, the code calls catalog.getNavigate().getIs_second_navigate() before anything checks navigate for null. So a catalog without navigate data throws before the inner check, which does guard against null, ever runs. The null handling is there, just one step too late.

The smallest fix is to route a null navigate into the first branch, the one already written to tolerate it. With the condition `catalog.getNavigate() == null || ...==1`, short-circuiting stops the dereference. The inner null check then skips the category-children loop, so the Bundle stays empty. I could add a separate early branch for null instead, but the existing first branch already gives the empty-arguments result. The other option, treating null like the second-navigate-off path, would need a check of its own there.

A test should build a "48" catalog with a null navigate and assert that nothing throws and the arguments are empty. It should also confirm that non-null navigates with is_second_navigate equal to 1 or not 1 behave as before.